The generated view binding classes look up child views through a project-local helper named ViewLookup. Some import it from viewutil and others from views, and the method names differ between them. These classes should use the standard AndroidX view binding lookup, so every binding resolves children the same way and no longer depends on the ad hoc helper.

AvatarTitleBinding.bind resolves its avatar image and title text with ViewLookup.findChildViewById, imported from viewutil. One id is a literal and the other comes from the imported R.id.title. If a lookup returns null, the code breaks out of the missingId block. Other binding classes do the same job with a ViewLookup from a different package, and some call findChildView instead of findChildViewById. I want one well-known implementation, so I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. It has the same (View, int) shape, so the casts, the null checks and the break flow all stay as they are.

I am changing only the import and the call sites, not the ids or the control flow. The viewbinding artifact probably still needs a check that it is on this module's classpath. The other binding classes move over in the same pass. A test should bind a matching layout and get non-null fields, and should bind a layout missing either id and hit the missing-id path.